The SetToggles and SetFilters session requests carry two unnamed booleans (first/second, enabled/active). Only a Javadoc comment says which state flag each one sets, so the LeadViewModel reducer is easy to misread or wire up wrongly. The fields should carry the names of the flags they control.

Right now the LeadViewModel reducer handles SetToggles by passing setToggles.first and setToggles.second into CountryInfo.copy. It handles SetFilters by passing setFilters.enabled and setFilters.active. The only thing that says these mean isAddingSession/isEditingSession and isAddingLead/isSaved is the class comment. The names "enabled" and "active" even suggest something different from "adding a lead" and "stored in the database". A reader checking the long positional copy call can't tell whether the right value sits in the right slot.

I'm renaming the fields and constructor parameters in both request classes to match the state flags. I'll update equals, hashCode and toString to match, trim the doc comments, and point the two reducer branches at the new names. The argument order and the copy masks stay the same, so behaviour doesn't change. Other code that reads the old field names probably exists and needs a look so it still compiles. A test should check that each request sets exactly its two flags and leaves the other two unchanged.